In the community feed list, rows that scroll back into view can show the previous post's state. The follow button stays visible on posts where it should be hidden, and the praise icon on the bottom "good" label can keep another row's liked/unliked icon. Each row should always show its own post's follow visibility and praise icon, no matter which row's view it reuses, so the list stays correct while scrolling.

In getView of CommunityAbsorbedAdapter, a row view is inflated only when convertView is null. Otherwise it is reused with its ViewHolder. The follow block sets tvIsFocus to VISIBLE under its condition, but nothing ever sets it back. A recycled view from a row that showed the button keeps showing it on a row that shouldn't. The fix is to add an else branch that sets it to GONE. I pick GONE over INVISIBLE on the guess that the button should take no space when it isn't used. That needs a check against the layout.

The praise label has the same kind of leak. The tag is already reset to "no" on each bind. But the drawable is only replaced when getIsPraise() == 1, using good_yes via setCompoundDrawablesWithIntrinsicBounds. Probably the not-praised path sets no drawable at all, so a reused view keeps good_yes. I don't want to hardcode a "no" mipmap, because the layout already defines the default icons. So I capture tvBottomGood.getCompoundDrawables() once at inflation and keep it in a new ViewHolder field. On every bind I restore those drawables with setCompoundDrawables before the praise check. The captured drawables already have their bounds, so the plain setter fits. I still need to look at whether the click handler also swaps drawables; the restore at bind time covers that either way.

A test should scroll or rebind one view between a praised, followed-with-button row and a plain row. It should check that tvIsFocus becomes GONE and the compound drawables go back to the layout defaults.